Several fragments and activities still cast adapter items and injected components explicitly, as if those lookups returned raw `Object`. The casts are redundant noise that hides what the types really are. The call sites in this fragment should read cleanly and rely on the declared types, with no change in behaviour.

In `SingleTeamFragment`, the item-click handler casts `singleTeamAdapter.getItem(pos)` to `SingleTeamValues`. `initInject` casts the result of `getComponent(ActivityComponent.class)` to `ActivityComponent` before calling `inject(this)`. The same cast pattern shows up in `GroupChatFragment`, `MessageFragment` and `UserNewFriendsListActivity`. Both casts only compile cleanly without change if `getItem` already returns the adapter's element type and `getComponent` is generic on the class argument. I probably need to confirm in the adapter base class and the component lookup that this holds. Otherwise dropping the casts would break compilation.

If the signatures are typed, I simply remove the casts in this fragment and in the sibling files, so the pattern is consistent across the project. Runtime behaviour stays the same. The null check on `singleTeamValues` before `getSingleTeamMembers()` stays as it is. Because nothing observable changes, the real check is a successful build. A click test that confirms the selected item still triggers the member fetch would be a light guard on top of that.